Tapping "one-key order" while logged in does nothing: no order reaches the server. Users expect it to create one order per driver they chose, starting at the place they picked, with their appointment time and contact phone. A chosen coupon should go on the first order only. Without this, the screen can be filled in completely but never books anything.

When the user is logged in, the onekey_order branch of the click handler reads lng and lat from preferences. These are stored as floats and widened, with -1 marking a missing value. Then it stops without calling the presenter. The place-picker result for requestCode 20 also has a gap: it copies the "business" extra into destination_detail and drops the intent, so the picked coordinates are lost. I will keep that result intent in a field, place. When I build the order, I read "lat" and "lng" from it with getDoubleExtra, using the preference values as defaults. If no place was picked, or the result lacks coordinates, the stored location is still used. Keeping the whole intent is simpler than adding two more fields, and it leaves room to read other extras later.

With those coordinates I call presenter.book, passing the parsed number, the destination text, time, edit_order_phone and couponId. The presenter books the orders one at a time and passes a zero coupon after the first order, so the coupon rule lives there and not in the activity. A test should log in, choose two drivers, pick a station and a time, set a phone and choose a coupon, then press the button. It should check that exactly two orders exist, each with the picked address, latitude, time and phone, and that only the first carries couponId. Pressing again with the now-used coupon should fail with the coupon-unavailable message and create no new orders.